The article detail content presenter has to work with the shared JS bridge contract, which now treats the "already clicked" guard as a getter/setter pair of methods instead of a property. Without matching it, the article presenter no longer fits the same contract as the new self-media detail presenter. The guard itself must behave exactly as it does today. It stops a second image viewer, single-image viewer or login screen from opening when the web page fires the same request twice. It must be reset when the view is attached and when an activity result comes back.

Today `ArticleDetailContentPresenter` satisfies the interface through `override var isClicked: Boolean = false`. The flag is cleared in two places. One is the view-attach path, right after the presenter registers itself with the hosting `IActivityResultHelper`. The other is the end of the activity-result handling that may restart the pending login request. It is checked at the top of `requestImages`, `requestSingleImage` and `requestLogin`, and each of these sets it to true after navigating. The interface probably now declares `isClicked()` and `setClicked(Boolean)` as plain functions, and the new self-media presenter already implements them that way. A Kotlin property cannot override such functions, even though its JVM accessors would carry the same names. So the property has to go.

I could try to keep the property and tweak its JVM names, but that would clash with the interface's function signatures and obscure things. It is simpler to hold the state in a private `clicked` field and implement the two functions explicitly, matching the self-media presenter. Inside the class I read and write the field directly instead of going through the new functions. That keeps every call site a one-word substitution and makes it clear nothing else changes.

The edge cases have to survive unchanged. `requestSingleImage` still returns early on an empty `imageUrl` without setting the flag. `requestImages` still navigates with a null entity when the URL is missing and then sets the flag. `requestLogin` still calls `login(1014)` before marking the flag. Other implementers of the same interface probably need the same conversion, so that still needs a look across the project. A test should confirm that a second image or login request is ignored while the flag is set. It should also confirm the flag is cleared on view attach and after an activity result, and that `setClicked` and `isClicked` reflect the same internal state the request handlers use.